The grouped table, which keeps groups and their keys in parallel lists, doesn't build cleanly. It tells its RecyclerView adapter about changes through unclear one-letter methods (d(), d(int), e(int), f(int)) rather than the adapter's documented notify calls. It also imports Logger from a package the project is moving away from. It should build against the standard RecyclerView API and the project's current Logger, and the list UI must still update correctly on add, change and remove.

The child listener in this table updates the adapter in three places. When a known child is removed, it drops the key and the group at that position and calls d() with no argument, which amounts to a full refresh. When a child changes, it calls d(dataPosition) if shouldNotify is true and f(dataPosition) otherwise. When a child is added, it calls e(groups.size() - 1) after addGroup. I'm keeping the meaning of each call and only spelling it with the real RecyclerView.Adapter methods. The no-argument d() becomes notifyDataSetChanged, d(int) becomes notifyItemChanged, e becomes notifyItemInserted, and f becomes notifyItemRemoved. This matches the same rewrite in the flat RdTable and in FirebaseRecyclerAdapter.

I'm deliberately not turning the removal path into notifyItemRemoved(position). That would change behaviour, and the flat table keeps a full refresh there too. The Logger import moves to solvira.b.k, the same as its siblings. Other classes still using the old package probably need the same move, which is worth a search.

A test should attach a mock adapter and check four things:
- removing a known child calls notifyDataSetChanged once;
- a change calls notifyItemChanged or notifyItemRemoved at dataPosition, depending on shouldNotify;
- an add calls notifyItemInserted at the index of the last group after addGroup;
- keys and groups stay the same length throughout.